Several Robolectric test classes each carry their own copy of the same plumbing: pulling the last loaded URL out of a screen's WebView and fetching that page from the stub server to check its contents. The deep-link test is one of them. That logic should live in one shared place, so each test states only what it checks and stays short.

Right now the deep-link test builds the target activity, casts its R.id.webview to WebView, asks the Robolectric shadow for the last loaded URL, and opens a URL stream with a Scanner to read the whole body before checking that it contains the expected name. The resource and match tests do the same kind of WebView-shadow lookup in their own ways, and they also repeat helpers such as prefs clearing and reflective field reads. The shared Host helper already owns the stub server, starting screens, clicking and page scripts, so the URL-and-fetch work belongs there and not in each test.

I'll have the test call Host.loaded(page) to get the URL and Host.get(...) to fetch the body, then keep the single assertion that the body contains name. That lets the WebView, R, InputStream, URL and Scanner imports go. I'll keep the Robolectric and shadowOf imports because the rest of the test still uses them. Host.get should probably read the body as UTF-8, as the test did before, so that non-ASCII names still match. The test still has to prove that the deep link reaches HomeActivity and that the page it loads mentions the expected name.